Several screens look up their layouts, view IDs and drawables through per-module resource holder classes named AppResources, in different packages such as app.modules.reward, app.pub.newcomer, app.home and app.core.sdk. The countdown reward screen is one of them. These screens should use the app's single generated resource class instead, so resource references stay consistent and keep resolving as the modules are put together.

Right now CountdownRewardActivity imports app.modules.reward.AppResources. It pulls tv_money, tv_unit, tv_countdown and iv_close from AppResources.id, both in initData and when showFinished makes the close button visible. Other screens do the same with their own AppResources copies, like CheckinResultDialog, UserCenterFragment2 and AnnouncementActivity. Each copy is a separate indirection that has to stay in step with the real generated IDs. I want all of them to point straight at cn.gm.u3d.R, which owns these resources.

I could keep the AppResources holders and re-point their fields. But that keeps several duplicate tables alive. Swapping the import and qualifying each reference with R is mechanical and leaves no stale lookups behind. The names stay the same (tv_money, iv_close, and so on), so they must exist in R under exactly those names. I still need to check each one, including the drawables and layouts used by the other screens. After this, nothing should import any AppResources variant, and the holders can probably be removed. A test should launch the countdown screen and confirm the coin and unit text get bound. It should also confirm iv_close is found and becomes visible when showFinished runs.